Several screens still look up their strings, drawables and dimensions through older resource helpers (`ResourceHelper` in some places, `ResourceUtil` in others) instead of the one helper the rest of the app is moving to. The private message list row is one of them. It covers the status icon, the multichat invite text with its join-room label, and the fallback text for unsupported messages. These lookups should all go through the same language-aware helper as everywhere else. That way every screen resolves resources the same way, and text and images stay consistent with the language the app is using.

Today `PrivateMessageViewHolder` imports `com.tencent.ibg.tcbusiness.ResourceHelper` and uses it for every resource it needs. The icon next to the last message is chosen by send state. State 1 gets the warning drawable, state 0 gets the sending drawable, and anything else gets the coin drawable, which is only visible when the coin count is above zero. For a multichat invite, the row formats `ID_MULTICHAT_INVITE_TITLE` with the sender name and appends `ID_MULTICHAT_INVITE_ITEM_BTN_JOIN_ROOM` on a second line. All other content types show `ID_PRIVATE_MESSAGE_UNSUPPORT_MSG`.

What's needed is to route these lookups through `com.tencent.ibg.tcbusiness.LanguageHelper`, as the other screens in this sweep do. `TagLiveFragment`, `GuideRecordTimingTip`, `SearchMusicItemViewHolder` and `PtuLogoPlugin` all make the same move, some from `ResourceHelper` and some from `ResourceUtil`. The point is probably that localized resources resolve in one place, so the in-app language choice applies evenly. I'm not wrapping the old helper or adding a local shim, because `LanguageHelper` offers the same call shapes the row already uses, `getDrawable` and `getString`. Swapping the import and the call sites is enough, and it leaves no second path that could drift. I'll keep the branching, visibility rules and string formatting exactly as they are.

The invite string needs a little care. The format template now comes from `LanguageHelper`, so a translated `ID_MULTICHAT_INVITE_TITLE` must still carry exactly one placeholder for the sender name. That is a property of the string resources, and I should check it for each language. The sender name logic, self nick versus `userName`, is untouched. I'll also confirm that `LanguageHelper.getDrawable` returns a drawable suitable for `setImageDrawable` in the same way the old helper did.

Other files still need the same replacement, and I should search for any remaining `ResourceHelper` or `ResourceUtil` string and drawable lookups that belong in this sweep. `TagLiveFragment` also moves from `RequestKey.of` to `RequestTag.fromObject` in the same batch. That is separate from this row, but it ships alongside it.

A test for this row should pin down the following:
- send state 1 shows the warning icon and makes it visible
- send state 0 shows the sending icon and makes it visible
- any other state shows the coin icon, which is visible only when the coin count is above zero
- the invite text is the formatted title with the sender name, a newline, then the join label
- an unknown content type shows the unsupported-message text